The query dialog has three problems. The second corporate-assist checkbox is laid out on top of or beside the wrong control instead of after the first one. When the end period picked is the one just before the year's last period, the query wrongly uses the open-ended "through year end" range. And a failure while loading the accounting calendar is silently ignored. The query should be correct, and the user should be warned about the calendar failure.

Where `ivjcbQryByCorpAss2` is built, its bounds come from `getcbQryByCorpAss()`. The chain of checkboxes should step along, so the second assist box belongs after `getcbQryByCorpAss1()`, both for x and for y. The period logic has a subtler flaw. `lastperiod` is set when `periodend.equals(strLastPeriod)`. By then `periodend` has already been shifted forward, and the old comment admits that picking the entry just before the last also lands in the open-ended branch. Then the period filter runs to the end of the year even though the user stopped one period short. I'd rather test the position the user actually picked. `iEqualCount` probably holds the matched index of the end period in `monthVOs`, so `iEqualCount == monthVOs.length - 1` is true only for the real last entry. I still need to check that `iEqualCount` is assigned before this point on every path. That includes the case where nothing matched.

The empty catch around `calendar.set(year)` and `getMonthVOsOfCurrentYear()` lets `monthVOs` stay stale or null, and the code after it then runs on bad data. I'll log the error with `Logger.error`, show a warning dialog with the exception message, and return null. Callers of this method must treat null as "abort". I need to look at each caller for that. Tests should cover three things. Picking the second-to-last period must not produce the `yearv||periodv<` clause. Picking the last period must produce it. A calendar exception must return null and not carry on.